The goods order list screen's pull-to-refresh and load-more handling calls methods that the SmartRefreshLayout in its layout binding does not provide, so the screen fails to build and its refresh wiring cannot work. The sibling screens (integral detail, gift exchange) are getting the same cleanup. I want this screen to drive its refresh layout through the library's real API, keeping the current refresh, load-more, empty and error behaviour.

Right now `setupRefresh` calls `reset()` and `setLoadMoreEnabled(true)` on `binding.refreshLayout`. The empty and error paths end a load-more with `abortLoadMore()`, and the success path calls `completeRefresh()` and `completeLoadMore()`. The binding types `refreshLayout` as a `SmartRefreshLayout`, and these names do not match what that class exposes. The fix is to map each call onto the real method: `resetNoMoreData()`, `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()`, and `closeHeaderOrFooter()` where load-more is aborted. The existing `finishRefresh(false)` calls and both listener setters already use real names and stay as they are. For the aborted load-more I could reach for `finishLoadMore(false)` or a no-more-data variant. I'm choosing `closeHeaderOrFooter()` because the integral detail and gift exchange screens end the same branch that way, so the three list screens stay consistent. It should also leave later load-more attempts possible.

The empty path calls `emptyView.showWithAnimation`. That only compiles if the binding field is an `EmptyView`, not a `TextView`. The order list and integral detail bindings are being retyped to match, but I still need to check that this fragment's binding gets the same change. A test should cover four things. Setup resets no-more-data, enables load-more and triggers the first load. A failed or empty refresh calls `finishRefresh(false)`, while a failed or empty load-more closes the footer. A successful load ends with `finishRefresh()` or `finishLoadMore()`, depending on the `refresh` flag.